Static map and Street View image requests are hardcoded to Google's production hosts in the place detail screen, the places list adapter and the watch service. That makes it impossible to point the app at a local stub or mock server during testing. The hosts should be overridable at runtime, with the current production hosts kept as the defaults.

The place detail activity builds its static map URL by signing only the path and query with `UrlSigner` and then prefixing a fixed `baseUrl`. Its Street View thumbnail URL starts with a fixed host and `/cbk?output=thumbnail`. `PlacesAdapter` prefixes the signed map URL with the same fixed host. `WatchService` hardcodes that host in three places: the initial route map URL, the rebuilt URL inside the loop that thins path points until the URL is at most 2048 characters, and the per-entry marker map download. Because of this, tests can't redirect any of these requests.

I'll read the base host from a JVM system property, `findnearme.maps.url` for the maps host and `findnearme.streetview.url` for the Street View host, falling back to the current literal. That keeps production behaviour unchanged and needs no new plumbing through constructors or resources. The override must be host only, with no trailing slash, because the signed path and `/cbk` are appended directly after it. Signing covers only path and query, so swapping the host leaves signatures valid. Every call site must read the property, including the rebuilt URL in the loop, or a test could see mixed hosts. Tests should set each property and check that the requested URLs begin with the override while keeping their paths, and that the defaults apply when the properties are unset.